The player's event streams, such as playback info updates, seek events, visibility, volume state and layout changes, are typed in presenters through an unclear local stream type instead of the RxJava Flowable that the rest of the reactive code uses. That hides what operators and backpressure semantics actually apply, and it makes these call sites awkward to read and maintain. Stream-holding locals and casts should be expressed as Flowable across the player presenters and helpers, with behaviour unchanged.

In PlaybackPresenter.onStart, the result of player.getPlaybackInfo().updates() is held as an Observable3 and subscribed with a LoggingHandler and an ErrorHandler. When both experiment flags are on, getSeekEvents() is also held as an Observable3 and observed on scheduler2. The same goes for the playback info stream that goes through distinctUntilChanged and a 1500 ms debounce. The operators in use are observeOn, distinctUntilChanged, debounce and subscribe with an error consumer, and elsewhere onBackpressureLatest. These are Flowable's API, so the honest type is io.reactivex.Flowable. I'm retyping the locals and importing Flowable rather than adding a wrapper or adapter around Observable3, because a wrapper would keep the confusing name and add one more layer.

This is only a type change. The subscription wiring, the experiment checks (289/45734054L and 405/45834247L), the scheduler and the debounce interval all stay as they are. The return types of getPlaybackInfo().updates(), getSeekEvents() and the other sources probably need to match Flowable too. Every cast site has to be updated together, or compilation or casts will fail: ProviderCallable, CacheTaskFunction, PlayerRippleHighlighter, CinematicLayoutController and other places. The Flowable.empty().doFinally path needs a look as well. A test should check that onStart still subscribes to updates, and that with both flags on, seek events arrive on the scheduler and playback info changes reach ActionRouter only after the debounce window.